The comment-frame class for ID3 metadata uses meaningless names like str, str2, str3, i, z and z2 for its constructor parameters, locals and method arguments. This makes the three-string constructor easy to call with its arguments in the wrong order, since nothing says which string is the language, the description or the text. It also makes equals and hashCode hard to review. The names should say what the values are. Behaviour must not change: the same equality rules, the same hash values, and the same parcel layout.

Right now the constructor takes (str, str2, str3) and assigns them to language, description and text in that order. Anyone reading a call site can only learn the order by opening the class, and the order differs from the order the fields are declared in, which is description, language, text. equals carries an unused flag z and a result flag z2. hashCode keeps str, str2, str3 and an accumulator i for the text hash. newArray and writeToParcel take a bare int i. None of this is wrong, but it hides intent in a class whose whole job is to hold three similar strings.

I'll rename by meaning and leave the logic alone. The constructor parameters become language, description and text, matching the assignment order, so the signature now documents itself. In equals I drop the dead z and call the result flag equal. I could collapse that method into a single return expression, but I'm keeping the structure so it's clear the behaviour hasn't moved. In hashCode the locals take the field names, and i becomes textHash. The Parcelable arguments become size and flags, which matches the usual framework naming.

Edge cases are about keeping things identical. The hash still starts at 527 with multiplier 31, so all-null fields still give 506447, as the existing comment says. Null-tolerant comparison through Util.areEqual stays as it is, and so does the write order to the parcel. The renamed locals shadow the fields, but each is read from this before use, so that is harmless. Callers don't change because parameter names aren't part of Java's call syntax. A test should pin the hash for all-null fields, equality with nulls, and a parcel round trip that keeps each string in the right field.